The daily calendar panel replays whatever calendar was last cached, even when the user is viewing a different date. Yesterday's entries can appear briefly for today or another day. Only a cached calendar that matches the requested date should be shown before the network answers.

Right now buildList reads the "Daily Calendar" string from AppUtil.appCache's shared preferences and, if it is non-null, passes it straight to parser with the callback. It never checks which day that JSON describes. So after a day change, or when the user picks another date, the stale calendar renders first and only the network response replaces it. If the network fails, the wrong day probably stays on screen. The cached payload already carries a "date" field, so I can compare it with the requested Calendar formatted as yyyy-MM-dd. I use Locale.US so the digits don't vary with the device locale. The whole check stays inside the existing try block, so malformed cached JSON is handled by the existing catch.

I could clear the cache on every date change, but that would throw away data that is still valid when the user comes back to that day. A comparison at read time is simpler. optString returns an empty string when the key is missing, so a cache without a date is simply skipped. One thing to confirm is that the server's "date" value really is in yyyy-MM-dd form, since a different format would mean the cache never gets used. A test should check three things: a cache for the same date calls the parser, a cache for another date does not, and a cache with no date field does not.